The sample-hand screen calls its adapter and RecyclerView through short, unclear method names that are not in the public RecyclerView API, so it fails to build against androidx. After sorting, refilling or drawing a card, the list should refresh, and a newly drawn card should come into view.

There are three places where ActivitySample pokes the list. After sorting `cards` (the comparator ends on `edition`), it calls `adapter.h()`. In the refill loop it calls `adapter.h()` after each `cards.add(card)`. When it adds a single card at the end, it calls `adapter.j(cards.size() - 1)` and then `recyclerView.r1(cards.size() - 1)`. These names mean nothing to a reader and do not match the RecyclerView.Adapter or RecyclerView API. I will map each call to the public method whose argument shape it already has. The no-argument refreshes become `notifyDataSetChanged()`, the single-index adapter call becomes `notifyItemInserted`, and the view call becomes `scrollToPosition`.

For the single card, I keep the insert notification rather than a full refresh. Only one item is appended, and the insert animates cleanly. The index is computed after the add, so it points at the new last item. The per-card full refresh in the refill loop is wasteful. Still, I keep the same call frequency so the behaviour stays unchanged.

FragmentList and SampleAdapter get the same kind of renaming. Any remaining odd names elsewhere still need a look. A test should check that drawing one card grows the adapter count by one and leaves the list scrolled to the last position. It should also check that sorting redraws the items in their new order.